Every message row that the message list caches carries its own copy of the sender address and a type string, yet nothing reads either field. Drop these unused per-message fields so that a cached message holds only the values the list actually uses.

Right now, when the adapter misses its cache, it builds a MessageItem with MessageItem(type, c). That constructor stores the type string in mType and reads the address column into mAddress. As far as I can tell nothing uses either field, so the address lookup is wasted work per row. I'll take both out of MessageItem and let the constructor take only the cursor. With that gone, COLUMN_ADDRESS has no readers, so I'll delete it. The "address" entry stays in the projection, because COLUMN_BODY, COLUMN_DATE and COLUMN_TYPE depend on the column positions.

The local `type` variable in the cache-lookup method may still be used for other things, so I'll leave it. I still need to grep for other callers of the two-argument constructor and for any reads of mAddress or mType. A test should confirm that a MessageItem built from a cursor keeps the correct id, body, date and box id.